The study series type is still called Series2, and thumbnail and grouping code in the viewer refers to it under that name. The type should go by the plain name Series everywhere it is used, so that the study model reads clearly. Behaviour must not change.

ThumbnailPatientModelManager imports Viewer.StudyInfo.Series2 and pulls a Multimap<Study, Series2> from seriesSource.getSeriesByStudy() while it builds the patient model. The type is being renamed to Series, so each reference has to follow or the build breaks. This manager needs a new import and a new type argument on that one local. SeriesGrouper.getSeriesByStudy, ThumbnailPatientModel, ThumbnailsPanel and StudyToolTipGenerator all hand the same multimap along, so their signatures have to change in the same step to stay type-compatible.

I'm doing a straight rename and not keeping Series2 as a deprecated subclass or alias. A second name would leave two spellings for one type, and generic signatures such as Multimap<Study, Series> would not match Multimap<Study, Series2> in any case. Since this is only a rename, no new test is needed beyond the existing ones. They should compile and still pass. Other callers of Series2 that I haven't looked at still need a project-wide search.